The picture list click handler still imports from one-letter packages like C5, D5, E5, J5, M5 and R5. It also calls the navigation controller through opaque names (o_2, f) and reads a toast field simply called toast. Other files have already moved to descriptive packages such as app.pdf, app.ui.binding, app.ocr and app.core, plus clearer member names. This class needs to match so it compiles against them and reads consistently. Behaviour must stay exactly the same: toast cancel-and-replace, and navigation to the same destination.

Today PictureListClickListener pulls PictureViewModel, CoverLayoutBinding, OcrHost, OptionsFragment, DialogHelper, ToastHolder, ToastRunnable and AppContext from short packages. Elsewhere these now resolve under app.pdf, app.ui.binding, app.ocr, app.dialog, app.imageutil and app.core. CropActionListener already uses app.imageutil.ToastHolder, app.core.AppContext and app.pdf.PictureViewModel. So I repoint the imports here the same way. Where OptionsFragment and DialogHelper now live probably needs a check against their declarations.

Field and method names need the same treatment. The held toast is now ToastHolder.lastToast, as CropActionListener uses it. Case 1 of the processing branch keeps its order: read the held toast and cancel it if it is non-null. Then, on the main looper, make the new toast, show it and store it. Off the main looper, post a ToastRunnable. Case 6 reads fragment.navController, and BackPressedCallback now casts its target to androidx.navigation.NavController. So I use that type and call navigate(2131230990, null) where the old code had f(...). The null check that throws through Q7.i.h("navController") stays.

I keep the numeric resource ids as they are and touch nothing else. Renaming only, with no restructuring, keeps the risk low. Any other reader of ToastHolder.toast or the old packages probably still needs updating.

A test should check three things. A tap on a processing bean cancels the previous toast and stores the new one in lastToast. A tap off the main thread posts instead of showing. Case 6 navigates to the same destination id.